The TDLib coroutine wrappers name the same things in different ways. In DownloadFileCoroutine2 the request is called `file` and the client is a one-letter `c`. Names like these make readers slow down and guess what each value is. The wrappers should use one clear naming style so they are easier to read and compare. Behaviour must stay the same.

DownloadFileCoroutine2 takes a TdApi.DownloadFile in a constructor property named `file`. In run() it copies manager.client into a local named `c`. It checks that for null and fails with ApiException("TDLib is not running"). It sets the shared `resumed` flag when cancelled. Then it sends `file` together with DownloadFileHandler2 and DownloadFileErrorHandler2. The name `file` is misleading because the value is a download request, not a file. GetMeCoroutine already calls its request `request`. I'm renaming the property to `request` and the local to `client` here, and making the same renames in CreatePrivateChatCoroutine, GetMeCoroutine and SetTdlibParametersCoroutine. SetTdlibParametersCoroutine keeps `parameters`, since that name already describes its value.

This is a rename only. The null check, the cancellation hook and the order of arguments to send stay the same. The constructor parameter keeps its position, so callers that pass it by position need no change. Any caller that passes it by name, as `file =`, still needs a look. The existing tests should pass without changes. I don't need a new test for a pure rename.